Several fields and methods in the game code have names that mislead. EventPage.paused actually means an event script is running. The hero's hasPending means the action key was pressed. The sprite's drawText loads a sheet. The test harness still reads these under the old names. Rename them so the code and its tests say what they mean.

Today EventPage.paused is set to true just before runList executes a page's list and set back to false after it. It also guards against starting a second event while one runs. Calling it "paused" reads as if the game were halted, so I'm renaming it eventRunning. PieceMover.hasPending is consumed by the action-button check in fires, so it becomes actionPressed. Also for clarity: delayBase becomes encounterSteps and checkSpawn becomes checkEncounter, and on the actor, interactive becomes pushable, drawText becomes loadSheet, and the map's tileFlags become selfSwitches. These are pure renames with no behaviour change, so I prefer a straight rename over wrapping the old fields in accessors.

The cost is that every reader has to follow, including reflection by string. In this host helper, the map-ready wait and talk() read EventPage.paused and hero.hasPending directly, so they switch to the new names. MapBattleTest fetches "delayBase" through Host.get, which would fail only at runtime, so that string must change too. MainCanvas.resetState, Actor.refreshView, ShopTest and StageEventTest reference the flag as well. The existing tests should pass unchanged apart from the names, and that is the check I want.